The application module that supplies Gson, the HTTP client, the Room database, the DAOs, the caching proxy and the recorder is referred to under different type names in different factories, so the dependency wiring does not line up. Every factory should accept the same single module type.

Today ComponentFactory's kind-8 constructor takes a NetworkModule as its first argument and stores it in third. DependencyFactory takes an app.di.ProviderModule, and AppComponent probably holds the same object typed as app.tutorial.Module. It is really one module class, so these names have to become one type. I am not keeping the old names as aliases or subclasses, because that would leave several types describing the same bindings. The constructor therefore changes to the shared module class, along with its import. DependencyFactory's constructor needs the same change, and AppComponent and the new binding, provides and module factories all need to agree on that type.

In the same file, the player case builds the flow, creates PlayerCallback(flow, 1) and assigns it to flow.engine.callback before returning the player. That slot is now reached through flow.padState.settings, so the assignment moves there. I still need to check that the player actually reads the handler from that field.

A test should construct ComponentFactory with the module and get a player whose callback is already attached when get() returns.